The plWordnet stubs print "Operation not supported!" and exit with status 1. Because of that, the Lesk expert's plWordnet synonym and relation extensions cannot run or be tested. The stubs should instead answer real queries from a small local data file, so these extensions can be exercised end to end.

Right now SynsetDAO.dbFastGetUnits prints a notice, calls System.exit(1) and never returns a collection. The other plWordnet entry points do the same: the Main methods and LexicalUnitDTO.getLemma. So any code path that asks for a synset's lexical units kills the JVM. I'm making Main the single owner of the data. It reads stubs/plwordnet.txt once in a static block and fills a public synsetUnits map from SynsetDTO to its units, in file order. dbFastGetUnits then just looks the synset up there.

SynsetDTO keeps identity equality. That's fine because Main creates exactly one instance per synset, and callers only ever get those instances back. A synset that didn't come from Main has no entry, so the lookup returns null. That probably doesn't arise.

The tests should pin the behaviour at the Lesk level. Synonyms sharing a synset with a context word should flip the chosen sense of "korona". PLWORDNET_MONO should skip lemmas with several units. Relations should reach related synsets.